The task notification dialog accepts a listener and, when OK is tapped, hands the notification to it. The only caller passes no listener and already tells the front screen itself when the notification arrives. Tapping OK should simply dismiss the dialog, so the screen hears about a notification once, at arrival, never again on OK.

Right now TaskNotificationDialog takes an Activity, the AppNotification and a Listener. Its positive button clears shown and, if a listener is set, bundles the notification under AppNotification's class name and calls onTaskStatusChanged with its flag. In AppManager the dialog is created with a null listener. Right after show(), AppManager builds the same bundle itself when taskNotificationListener is the activity. So the listener branch in the dialog never runs. Any caller that did pass a listener would get a second call on OK, which is not wanted.

I'd rather delete the parameter than keep it as an optional hook. One place delivering to the screen is easier to reason about. I'll drop the Listener argument and make the button only reset shown. The class comment needs updating, and the Bundle import probably becomes unused. The AppManager call loses its trailing null. I still need to check for other constructors or callers. A test should confirm that tapping OK clears shown so the next notification can appear, and that the screen's listener gets the notification exactly once.